Several screens build skeleton placeholders with their own argument names for the layout (`layoutResource`, `layoutId`, `viewType`) and the count (`times`, `size`, `itemCount`). Today only `layout` and `count` are accepted, so those call sites don't compile. They should all build the same placeholder, including full-span ones.

Today the companion of SkeletonModel has a single invoke that takes `layout` and an optional `count`. It forwards them to the real `layoutRes` and `count`. Screens like BenefitCreditsViewModel, which writes `SkeletonModel(layoutId = …)`, cannot use it, and it has no way to set `isFullSpan`. I don't want to rename every caller, and separate overloads for each name would clash on signature. So I'll widen the one invoke. Each alias defaults to the one before it, layout → layoutRes → layoutResource → layoutId → viewType and count → times → size → itemCount, and the last link in each chain is what gets passed on. `isFullSpan` passes through.

The edge cases are worth pinning. If a caller passes two aliases, the later one in the chain wins. With no layout at all, it falls back to 0. A `layoutRes` or `count` call may resolve to the primary constructor instead of invoke, which should give the same result, but I still need to check that it does. Tests should build the model through each alias and assert `layoutRes`, `count` and `isFullSpan`.